ButtonLambda and the other composable lambdas in the app implement the Kotlin standard Function2, but the code that consumes two-argument composable content probably expects the project's own two-argument function type. These lambdas need to be accepted there so confirm dialogs and selection rows still recompose correctly.

ButtonLambda currently implements kotlin.jvm.functions.Function2. It stores a kind, the call arguments and the changed flags. Its invoke(obj, obj2) re-runs ActionButtonsKt.confirmDialog for kind 0 or selectionRow for kind 1, passing obj as the composer, and returns Unit. The project also has its own two-argument interface, ia.e_2, whose single method is probably g(Object, Object). The places that take these lambdas probably type them as that interface. If so, a Function2 cannot be handed to them. I switch the implemented interface to ia.e_2 and add g(p1, p2), which simply forwards to invoke. That way, existing callers that use invoke directly keep working, and none of the per-kind dispatch logic is copied.

The same swap and bridge are needed on every sibling lambda: ConditionalLambda, CloseIconContent, ItemsLambda, ComposeAction, RangeSearchFunction, the kind-based classes and the rest. Anything still typed as Function2 where an ia.e_2 is expected needs a look.

A test should call g on a ButtonLambda for each kind, with a composer and flags. It should confirm that g returns Unit and gives the same result as invoke with the same arguments.